The error dialog's retry, reload and back callbacks are held under the project's own nullary callback type. Navigator.showDialogWithCallbacks, however, receives Kotlin Function0 callbacks and assigns them directly to those fields. That no longer lines up. Callers should still be able to pass Function0 callbacks and have the dialog run them. A missing callback should stay absent, and onReportIssue should still be cleared.

Right now showDialogWithCallbacks builds an ErrorDialogFragment3 and writes the three Function0 parameters straight into onRetry, onReload and onBack. It then clears onReportIssue, sets the arguments, and shows the dialog only when the activity has a fragment manager. The dialog's fields are typed as app.functions.NullaryFunction, so a Function0 can't go in as is. The callers and the other code around them use kotlin.jvm.functions.Function0, so changing the method signature would ripple outward. I'd rather keep the public parameters as they are and adapt them at the point of assignment.

I'll add a small private static helper, asNullary. It returns null for a null Function0 and otherwise a method reference to function::invoke. The null check matters because a method reference on a null receiver would throw right away, and the dialog probably treats a null callback as "no action". The wrapper calls invoke on each use and drops the return value, which is fine for callbacks. I still need to check that NullaryFunction has a single abstract method, so that the method reference compiles against it.

A test should check that a passed callback runs when the dialog's field is invoked, and that a null argument leaves the field null. It should also confirm that onReportIssue stays null and that the dialog is returned even with no activity.